The reference eyedropper and the bitmap-apply step probably keep the draft's reference image path in two separate fields on the saver. A path that one step sets may not be seen by the other. Both should share one stored path so the reference image comes back reliably.

Today ReferenceEyedropperConsumer reads and writes draftSaver.referenceImagePath. When the restored Bundle contains KEY_REFERENCE_IMAGE_PATH, that value replaces the field. Otherwise the saver's existing value is kept. A non-null result goes to presenter.addReferenceImage. BitmapApplyConsumer, meanwhile, writes saver.lastSavedPath. If both consumers work on the same saver type, which probably needs a look, then a path set by applying a bitmap never reaches the eyedropper. I plan to collapse both fields into one, referencePath. Keeping two fields and copying between them would leave them able to drift apart.

Both consumers have to switch to the new name, and any other reader or writer of the old fields still needs a look. The semantics should not change. A Bundle holding the key overrides the path, even with a null value. A missing key keeps the current path. BitmapApplyConsumer still skips the write when the text is null and the bitmap is non-null. A test should apply a bitmap with a path and then run the eyedropper consumer with a Bundle that lacks the key. It should then check that addReferenceImage receives that path.